The billing detail screens refer to views through a shared `ResourceIds` holder instead of the layout ids that Android generates. In the quad billing detail activity, the injected subscription has a type whose name gives no clue what it is, and it is cleared through an equally unclear method. Several other calls in that activity no longer match the presenter, analytics, account-sync and display helpers the rest of the app uses. The screens should use the standard resource ids and clearly named, current APIs. The billing flow must keep working, and the code must build and be readable.

Right now the activity finds every view through `ResourceIds`: the progress bar, the pay-now button, the toolbar, the tab layout and the view pager. The injected `mSubscription` is typed as `o.u.a_2`. It is recreated in `onResume` and cleared in `onDestroy` by calling `i()`, and it is unclear what that call does. `onDestroy` also calls `detachView()` on the presenter. The pay-now handler logs through `trackEvent` with three arguments. The page listener sets elevation with `DisplayUtils.toDp`. The missing-billingInfo branch reads `mAccountSyncManager`. The sibling billing fragments and the pay webview activity use the same `ResourceIds` indirection, so this is not a problem of one file.

The cause is that these classes were written against helpers that are being retired or renamed: the `ResourceIds` holder, `DisplayUtils`, the old presenter lifecycle method, the three-argument analytics call and the `m`-prefixed account sync field. The layout ids already exist on `R.id`. `R` is imported from `my.com.selmezo.hotlinkflex` and is already used for strings and drawables in this file. The plan is to point every lookup at `R.id.*`, drop the `ResourceIds` import and let the view ids stay exactly as they are. The subscription is really an Rx `CompositeSubscription`. Typing it that way and calling `unsubscribe()` makes the teardown readable.

I could keep a thin `ResourceIds` alias, or wrap the old names, but that only keeps the indirection alive. Every call site already has `R` in scope, so going direct is simpler. For elevation I call the top-level `toDp` the util package exposes, instead of going through `DisplayUtils`. The presenter call becomes `destroy()`, analytics uses `trackEventWithLabel` with the same category, action and label strings, and the crash-key lookup reads `accountSyncManager.primaryMsisdn`. I still need to check that `BillingPresenter.destroy()` covers what `detachView()` did. I also need to check that `accountSyncManager` is the field `BaseActivity` now exposes.

`showUnbilledPaymentDialog` takes a non-null `MiniBillingDetail` from now on. The sheet's factory probably expects one, and a null would only fail later inside the fragment. I have to check each caller so that it holds a non-null value before calling, rather than adding a `!!`. The unbilled total falls back to "0.0" when the response is absent. I keep that fallback, but `totalUnbilledAmount!!` still throws if the response exists with a null amount. That case is worth a separate look. The lifecycle shape stays as it is: a fresh subscription in `onResume` and an unsubscribe in `onDestroy`. The page-index behaviour also stays as it is: 0 shows pay-now, 1 shows pay-advance, 2 hides the button and raises elevation to 4.

Other files need the same treatment: `BillingPastDetailFragment`, `UnbilledLineChargesFragment`, `MaxisPayWebviewActivity` and any further billing classes that import `ResourceIds`. Once nothing references the holder, it can probably go. I have to confirm that with a project-wide search before removing it.

Tests should pin down the following. Once all four loads complete, the pager and tabs get wired and the pay-now button becomes visible. Selecting page 2 hides the button. Amount type 1 or 2 with a zero or negative due amount relabels the button as pay-advance. Clicks on pay current and pay overdue log the labels "Pay Current" and "Pay Overdue". `onDestroy` calls the presenter's `destroy()` and unsubscribes the composite subscription. A missing billingInfo records the crash with the msisdn key.